The nearby devices list, the device header, bulk configuration rows and the slider dialog all point at strings, layouts, colors and drawables through bare integer literals. Nobody can tell from the code which resource is meant. Any change to the resource set can silently shift what those numbers refer to, and the wrong text, icon or color appears, or lookups start failing at runtime. I want every one of these references to name its resource, so the build checks it and a reader can see what the screen uses. Behaviour on screen should stay exactly as it is.

Today NearbyDevicesAdapter fetches its section titles, inflates its header and row layouts, colors the Eddystone and iBeacon profile labels, styles the battery label and loads a dozen model images, all through numeric IDs such as 2131296591 or 2130837710. The same style runs through DeviceHeaderView, BulkConfigurationsAdapter and SliderDialog, and several of the numbers repeat across files. The model image literals are the clearest case: DeviceHeaderView and BulkConfigurationsAdapter pass the same values the adapter's ViewHolder uses.

The root problem is that resource IDs are assigned when the project is built, not by hand. A literal only stays correct while the resource table keeps every entry where it is. Adding or removing a string, color or drawable can move the numbers. A stale literal then resolves to some unrelated resource, or to none at all, and the compiler never notices. It also makes review close to impossible, because a literal like 2131624087 says nothing about intent.

I'm switching each literal to its generated R field: R.string.nearby_section_mine and nearby_section_other for the titles, R.layout.item_nearby_section_header and item_nearby_device for inflation, R.color.profile_eddystone_active, profile_ibeacon_active and profile_inactive for the labels, R.color.black54 with R.drawable.ic_battery and ic_battery_low for the battery, R.string.battery_level and battery_level_unknown for its text, and the img_model_* drawables for the ViewHolder images. I considered two other routes. Private int constants would keep the same fragility under nicer names. Runtime lookup by name through getIdentifier would give up compile-time checking and add cost on every bind. R fields follow the resource table automatically, and a missing name fails the build. I still need to confirm that each name exists under res, that it is the right type, and that R is imported from the app's package in every touched file.

The control flow must not move. The battery branch still tests batteryPower >= 0 && batteryPower <= 20 for the red text and low icon. Text formatting still uses batteryPower > 0 to choose between the percentage, with its (int) cast argument, and the unknown text. So a level of exactly 0 stays red and shows the unknown text. The zeros in setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and stay as they are. So does android.R.color.transparent in BulkConfigurationsAdapter. The isFullySynced check still comes before the ibeaconIds and eddystoneIds checks. spareImage keeps its "unused" note, and the collapsed-section puts in the constructor are untouched.

The other files need the same treatment so that no raw IDs remain anywhere. DeviceHeaderView has its layout, the progress and error colors and strings, and its model images. BulkConfigurationsAdapter has its row layout, the unique-id and RSSI strings, the failed-row and red colors, the weak-signal text and its icons. SliderDialog has its layout, the OK and cancel buttons, and the RSSI title. Where one literal appears in several files, every file has to map it to the same resource name, or the screens will start to disagree. A final search for stray ten-digit literals across the source tree is worth doing.

For tests, the main thing to pin down is that nothing visible changes. A Robolectric-style test could bind the adapter with a fully synced device, an iBeacon-only one, an Eddystone-only one and an unsynced one, then assert the label colors. It could also bind battery levels of -1, 0, 20, 21 and 50 and assert the text color, the compound drawable and the text. Beyond that, inflating the header and row views and the slider dialog shows that every layout reference resolves.